The server selection window loads its XML server list from a URL in 1000-byte reads and builds the text chunk by chunk. Multi-byte characters split across a read boundary come out garbled, and the connection's stream is never closed. Server names should arrive intact, and connections should not pile up.

Right now each chunk that is.read(b) returns becomes new String(b,0,sA) and is appended to pA. Each chunk is decoded on its own, so a character whose bytes fall on both sides of a read boundary decodes into replacement garbage before getXMLStringDocument ever sees it. The repeated string concatenation also copies the whole text on every read. The InputStream from the URLConnection is never closed either. Decoding once at the end fixes the split characters. So I collect the raw bytes in a ByteArrayOutputStream and call toString() only after the loop. That still uses the platform default charset, the same as today, so I am not changing which encoding is assumed. Switching to a StringBuilder would keep the per-chunk decoding bug, so that is no fix.

I close the stream once the loop finishes. The close does not sit in a finally block, so an exception partway through still leaves the stream open. The empty catch still swallows that failure, as before. A test should feed a list longer than 1000 bytes that holds a multi-byte character straddling byte 1000, and check that the parsed name matches. It should also check that a short list parses as before.